Three classes this screen uses have moved out of the old module packages: UserPreferences, LocationEventTracker and TrackingManager. The file still imports them from their former locations, so it no longer compiles against the current module layout. It needs to reference the classes where they now live.

The file imports UserPreferences from modules.home.app.user, LocationEventTracker from modules.order.sdk.app.tracking, and TrackingManager from modules.ui.common.tracking. These classes now live under app.user.preferences, app.location2 and app.track.job, probably as part of a wider package consolidation happening in other files. The simple names stay the same, so only the import statements need updating. The code that uses these classes should not change, provided their public APIs came across unchanged. I still need to check that nothing in their signatures moved along with them.

I prefer direct imports over re-export shims in the old packages. Shims would leave two paths to the same class and hide the migration. Other imports, such as the modules.order.sdk location and analytics ones, stay as they are. Other files that import these classes probably need the same update. The test here is a compile: the file should build, and the existing screen and tracking tests should still pass without behavioural change.